In the browse list, scrolling fast can show the wrong photo on an offer. When a row is reused for another offer while the previous offer's photo is still loading, that late photo can land on the row and replace the right one. Each row should always show the photo of the offer it currently displays.

List rows are recycled through getView with a convertView. Each bind starts an image load whose listener sets the row's ImageView. Nothing ties that listener to the offer the row shows now, so an earlier request that answers late can overwrite the current photo. The fix in the other adapter cancels the ImageContainer kept in the ViewHolder before starting a new request. That is better than checking the offer id inside the listener, because the stale request also stops taking work. The adapter behind the browse list probably needs the same treatment. I still need to check which adapter it is and whether its holder keeps the request.

The test uses a guest session. It builds rows for positions 1 and 2 and waits until both have bitmaps, so those photos are cached. It then rebinds the first row to position 0 and right away to position 2, so the position-0 request is still pending. A separate view for position 0 is then loaded, and the test waits for its photo, so the late answer has had its chance. The recycled row must still hold the same bitmap as the fresh position-2 row, and assertSame checks this. That depends on the loader's cache giving back the same instance. A small helper idles the main looper briefly and reads the ImageView's BitmapDrawable, or null if nothing is shown.